Restarting a finished or failed download from the home screen's task card should behave exactly like retrying it from the download list. The row's stored end is cleared and progress shows until the new run ends. Right now the two entry points don't share that behavior, so they can drift apart.

Today the reset lives inline in ActionClickListener for actions 1 and 3. It clears mediaInfo.endCause and every item's endCause, sets currentOffset to 0 and isRetry to true. It then posts the task to DownloadRepository.taskUpdates and calls DownloadEnqueuer.enqueueDownload with the username, or an empty string when that is null. HomeTaskView calls DownloadStatusHelper.get(...).start with the task plus SettingsStore.instance.value, a separate path. I move the whole sequence into DownloadStatusHelper as a method taking only the task, so both callers run identical steps. I drop the settings argument from the home card call. Keeping a copy in each caller would invite the same divergence again.

The order stays as it is. The update is posted before enqueueing, so observers see the cleared state first. The null username still falls back to an empty string. ActionClickListener then only delegates, and its direct imports of DownloadRepository and DownloadEnqueuer go away. While touching HomeTaskView, I route its delete through deleteTasks like the list does. A test should check that after a restart the end causes on mediaInfo and all items are null, offset is 0 and isRetry is true. It should also check that one update is posted and that enqueue gets the right username.